In the other-files list, row checkboxes do not reliably show whether their file is selected. Scrolled or reused rows can show stale ticks, and bulk changes may not redraw the list. Each row should always match its item's selection state, so users see what they are about to act on.

Right now `onBindViewHolder` sets the name, the formatted size and the placeholder thumbnail, and it recreates the listeners. It never touches `vh.checkBox`, so a recycled holder keeps the tick from whichever item it showed before. I'll set it from `item.checked` on every bind. I place it before the listeners are rebuilt, which raises an edge case I still need to check. If the box uses an `OnCheckedChangeListener` rather than a click listener, the old listener is still attached when `setChecked` runs and could update the previous item.

The method that walks the items ends in an unclear call, `c.b()`, to refresh the list. I'll replace it with `notifyDataSetChanged()`, so it plainly redraws every row after the loop changes state. That matches the adapters in other files getting the same treatment. A narrower notify isn't worth the bookkeeping when the loop may touch many rows.

A test should tick an item, scroll it away and back, and confirm that only it is ticked. A bulk change should update every visible row.